The merchant application screen needs the server-side ids of its four uploaded photos before it can submit. Today the upload helper records each file's id and full URL only in its own static results, so the application never gets the ids it waits for. The ids should reach the merchant application as uploads finish. They should also be cleared together with the helper's other results.

UploadUtil queues each uploadFile call and sends the files one after another off the UI thread. For each reply it reads the "pld" image entries, converts each into an ad image in imageslist, stores the full URL in shiArrayList, and only then notifies the listener through done(). ClearAll resets imageslist, imgAllJarray and shiArrayList. ApplyingMerchantActivity keeps a static picPathfid collection and waits for four ids in it, but nothing in the upload path fills it, so the application has nothing to send. The simplest fix that matches how results are kept today is to treat picPathfid as one more static sink. Next to the shiArrayList add, I append image.getImageId() to it, which happens before the listener hears onUploadDone. I also clear it in ClearAll, so ids left from an earlier flow don't mix in.

picPathfid may be null if that activity hasn't set it up yet, so I guard both the add and the clear. Other screens that upload through this helper will also push ids into picPathfid whenever it exists. Those screens call ClearAll, and the merchant screen should probably reset the list before it starts, which still needs a look. A test should upload files with picPathfid set and check that it holds their ids in order before onUploadDone fires. It should also check that a null picPathfid causes no failure, and that ClearAll empties it.